BooleanEditor.getValue carries leftover debug scaffolding. It copies enabled into a local called DEV and, when AppContext.debugEnabled is set, writes enabled back before returning. The value it reports must not depend on the debug setting, so the method needs cleaning up while its result stays the same.

Right now getValue copies the enabled field into a local DEV and uses it to choose between source.rightAmount(slot) and source.rightValue(slot) for per-track parameters. Tracks that are not per-track always use rightValue. The method then formats the result through engine.data.midiConfig.formatValue. Before returning it checks AppContext.debugEnabled and assigns DEV back to enabled. Nothing in this method changes enabled between the copy and the write-back, so the write-back does nothing here. It reads like a hook left in for debugging, and it ties a getter to a global debug flag for no reason.

I'll read enabled directly in the condition, drop the write-back, and return the formatted value directly. The selection logic and formatting stay as they are, so the output for each combination of perTrack and enabled should not change. A test should check both perTrack branches with enabled true and false, and confirm that the returned string and the enabled field are the same whether or not debug is on. In the numeric editor I'm only dropping a stray blank line.